Now that the collection and factory accessors are generic, many request-validation and request-manager classes still cast the values they get back. Examples are the first range of a Timeline, items of a shift swap request, and managers returned by the factories. These casts are redundant and make the code noisier and harder to read. I want them gone wherever the accessor already gives the right type, with behaviour left exactly as it is.

In NoShiftsOnReceivedShiftOrgDayHV, both the giver-item-1 and giver-item-2 checks build a Timeline from the swap item's dates and intersect it with the overlapping shift's times. If the intersection is empty, they report the whole item range. Otherwise they take the first range and cast it with (TimeRange). The same pattern shows up in SwappedShiftContainsGapHV, TORequestManagerEJB, ShiftSwapRequest, PSSMaxAllowableOverlap and PSSMaxSwapDurationPerDay. There, ShiftSwapItem, TimeOffBid, ID and the various managers are cast after calls whose return types are probably already parameterised. I only drop a cast where the accessor's declared type already matches the target. Where the source is still raw, the cast stays, as with the List and Collection values read from a filter or pair in TORequestManagerEJB. I could also switch the local variables to var, or restructure the ternaries, but that widens the change for no benefit.

Logic is untouched. Empty intersections still fall back to the item range, and for non-empty ones only the first range is used. Where a class no longer refers to TimeRange by name, its import goes, as in SwappedShiftContainsGapHV. Here TimeRange is still built directly, so the import stays. The main check is that everything compiles without new unchecked warnings. The existing validator tests should still produce the same SS_SHIFT_OVERLAPS_ON_RECEIVED_SHIFT_ORG_DAY_FULL_2WAY result with the same start and end dates, for both an overlapping case and a non-overlapping case.